The profit-detail list fragment misbehaves when users switch tabs. Each time a tab other than "TB" or "BD" becomes visible, the current page is fetched again and appended, so rows pile up as duplicates. A tab that is already visible when it is created may never load. When a request fails or returns an error code, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each tab should load once, show a fresh first page when revisited, and recover cleanly from failures.

Today onCreateView resets page to 1 and pagesize to 10, then fetches only when typeStr is "TB". Every other type except "BD" relies on setUserVisibleHint, which reads the arguments and calls doGetProductList with the current page whenever the fragment becomes visible. It never clears the adapter's list or resets page, so every revisit appends the same page's rows again. It also assumes the views from onCreateView exist. The pager can report visibility before the view is created, and a tab that is visible by the time onCreateView runs gets no further hint. So that tab either loads against views that are not there yet or does not load at all.

I fix the startup path in two places. In setUserVisibleHint I act only when shouyimingxiAdapter is non-null, which I use as the sign that onCreateView has run. In onCreateView I load when the type is "TB", or when getUserVisibleHint() is already true and the type is not "BD". Between them each type other than "BD" is fetched once at startup. If the hint comes first, the guard makes it a no-op and onCreateView picks it up. If the hint comes later, onCreateView skips the load and the hint does it. I prefer this to loading unconditionally in onCreateView, which would fetch tabs the user hasn't opened and then double-load them when the hint arrives.

On a real revisit, setUserVisibleHint should show a fresh first page, not append. So it sets page to 1, clears shouyimingxiAdapter.list when it is non-null, and calls notifyDataSetChanged before requesting. The onRefresh path already empties the list in place with removeAll. It never notified the adapter, though, so the old rows stayed on screen until the response arrived. I add the notify there too.

For failures, the success callback has two error branches: the 1414/1313 logout codes and a generic else that only shows a toast. requestFailure only shows "网络连接失败". None of these stop the list's refresh or load-more state, and onLoadMore has already incremented page. I add one failure helper and call it from all three paths. It calls stopRefresh and stopLoadMore on shouyimingxilv, then decrements page when page is above 1. To reach the request parameters inside the anonymous callback, map has to become final in postGetProductList.

The rollback has an edge. A response can come back after page has already moved, for example after a refresh reset it to 1 or another load-more advanced it. Blindly decrementing would corrupt the counter. So I roll back only when the current page still equals the failed request's "pageNo" from the map. That key is probably what doGetProductList puts the page under, and I should confirm it, because a mismatch would silently disable the rollback. Page 1 is never rolled back. An empty successful page is still not rolled back, and I update the onLoadMore comment to say so. The javadoc on setUserVisibleHint and the onCreateView comment also need to match the new behaviour.

A test should check several things. Repeatedly switching away from and back to a non-"TB", non-"BD" tab shows exactly one first page each time. A tab that is visible on creation loads exactly once, and one whose hint arrives before onCreateView does not crash and still loads once. A failed load-more, by network or error code, stops the spinner and retries the same page number. A late failure whose pageNo no longer matches the current page leaves page alone.